Nothing checks which tab opens when a group-buy search runs while takeout search is switched off. In that setup group-buy should be the first visible tab, and the results should open on it rather than on a shifted or missing one. I want this case covered so a regression gets caught.

The results screen reached from HomeSearchAct1 shows its kinds in the order_pager ViewPager. Which kinds appear probably depends on each customer's searchTypes string, such as "1:0,2:1,5:1". If the code picks the starting page from the kind number, or from its slot in the full list, then turning off kind 1 moves group-buy to the first tab and the search could open on the wrong page. I'm not changing any production code here. I only want a test that pins the expected result so a later edit can't break it without notice.

The test sets searchTypes on every row in the store's "custs" table so that takeout is off and kinds 2 and 5 are on. It opens HomeSearchAct1 with a Bundle whose "type" is 2, types "川味" into search_et, and clicks search_tv. Then it takes the next activity's order_pager and asserts that getCurrentItem() is 0. I assert the pager index rather than the tab label because the opened page is the behaviour at risk. Using 0 also separates this case from a naive mapping where group-buy would sit at position 1.